The marker parameter in BaseSetting's two extra constructors has a type called f_2. The name says nothing about what it is, so callers and readers can't tell its purpose. It should have a readable name that says it is a default-constructor marker, and the constructors should behave exactly as they do now.

BaseSetting has two constructors that take a trailing marker of type m7.f_2. The mask overload sets subText to "" when bit 4 of mask is set (mask 5 clears it, mask 3 keeps it) and then delegates with a null marker. The other overload simply forwards message, id and subText. Neither constructor reads the marker, so only its type name matters, and that name is unclear.

I'm renaming the type to m7.DefaultConstructorMarker rather than dropping the parameter. Dropping it would change both signatures and break callers that pass null in that position. The 4-argument overload also relies on the parameter so it stays distinct from the 3-argument constructor. The m7 package has to declare the type under the new name. Any other file that still imports f_2 probably needs the same update, which I still need to check.

A test should confirm:
- mask 5 yields an empty subText and mask 3 keeps it,
- passing a null marker still resolves to the intended overload,
- everything compiles against the renamed type.